The comment above InAppDefaults.featureFlag refers to "the first commit's other readers", which is version-control history that means nothing to someone reading the source later. Reword it so it describes the current readers of the flag without pointing back to history.

The comment over featureFlag and creditEnabled explains that both point at flagN. It says the credit screens, repayments and the Uganda, Tanzania and Nigeria payment options hand the flag to OnboardingRepository.fetchTransactions and fetchPendingRepayments, which look the credit up by outlet id when it is on, else by user id. It then lists the other readers of featureFlag: the product detail stock cap, the new UX for tracked order details, and credit V2. That list is introduced as "the first commit's other readers". The phrase ties the comment to when the code was written and will confuse anyone who doesn't know that history.

I only need to drop that qualifier so the sentence reads "The other readers of featureFlag…". The readers named stay the same. This is a comment-only change, so behaviour and the flag aliases are untouched and there is nothing to test. The other files changing alongside this one probably still need a look for similar history references in comments.